In the inspection task list plugin's after-operation handler, the local variable holding the cast `FormOperate` is named `operateKey`. That reads as if it held the key string, which sits right beside it as `opKey`. The name should say what the variable actually holds, so the dispatch logic is easier to read, with no change in behaviour.

In `afterDoOperation`, the event source is cast to `FormOperate` and stored as `operateKey`. Next, `opKey` is set from `operateKey.getOperateKey()`. So a variable called "operateKey" holds the operation object, while the actual key lives in `opKey`. The stoptask and viewreport checks call `operateKey.getOperateKey()` again, and the SHOWDETAILS branch compares `opKey`. Two names for closely related things, one of them misleading, make this dispatch harder to follow than it needs to be.

I will rename the variable to `formOperate`, matching its type, and update the three uses. I am deliberately leaving the branches as they are, still calling `getOperateKey()` on the object rather than switching to `opKey`. That keeps the change a pure rename. Since the variable is local to the method, nothing outside it has to change. A test can only confirm that the stoptask, viewreport and SHOWDETAILS operations still reach their handlers.